The multi-purpose callback class I implements several library interfaces through unclear single-letter names. It references CallbackToFutureAdapter.b_2, tasks.a_2 and GraphRequest.d_2, overrides methods named c, e and f, and reads fields such as graphResponse.c, AccessToken.b_2.b()?.e and completer.c. This makes the Facebook login callback, the camera capture future and the remote-config continuation hard to follow and fragile to maintain. The class should be written against the libraries' real, descriptive API (resolver, continuation, graph JSON callback, current access token, response error) so readers can see what each path does. Runtime behaviour must stay the same.

Class I is a dispatcher. It takes a kind, an owner and a payload and implements many listener interfaces at once. Five of those are named only by letters, including a future resolver, a Play Services task continuation, and a Facebook graph callback. Its overrides c, e and f match them. The Facebook path reads graphResponse.c to detect an error and graphResponse.c?.i for the message. It reads AccessToken.b_2.b()?.e for the token string and AccessToken.b_2.b()?.b for the permissions. Nobody can tell what these mean without tracing them back through the library.

I mean to express these as the named API. The resolver interface becomes CallbackToFutureAdapter.Resolver, with attachCompleter taking a Completer. The continuation becomes Continuation with then(task). The graph callback becomes GraphJSONObjectCallback with onCompleted. Inside onCompleted, the error check becomes graphResponse.error and the message becomes errorMessage. The token lookups go through AccessToken.getCurrentAccessToken() and its token and permissions. This is mainly a rename, so the branch structure has to stay exactly as it is. The success branch still needs a non-null response, a non-null JSON object and a null error. A missing "id" still becomes an empty string. A null response still reports NULL_GRAPH_REQUEST_RESPONSE and a null JSON reports NULL_GRAPH_REQUEST_JSON. The !! on the token stays, so it still throws when there is no current token. I won't change that here, though the comment that refers to AccessToken.b_2.b() should probably be reworded to use the new names.

The one real structural change is in the capture branch of attachCompleter. Today it reads completer.c and, only if it is non-null, calls m(cancelListener, executor) on it. The completer type offers addCancellationListener, which I believe does that same null check internally. Calling it is cleaner than reaching into a field that probably becomes private once the type is named. I still need to confirm that addCancellationListener registers nothing, and does not throw, when the cancellation future has already been cleared. If it throws, the inline guard has to stay.

Other files have to agree. The Completer and Resolver types, GraphResponse.error, FacebookRequestError.errorMessage and AccessToken.getCurrentAccessToken must exist under those names wherever the libraries are declared or bridged. Any caller that invokes I.c, I.e or I.f directly has to switch to onCompleted, attachCompleter or then. Anything still implementing the letter-named interfaces should be checked too. The remaining letter-named references, such as H.a_2, ViewIndexingTrigger.b_2, K and ConfigFetchHandler.c, are outside this pass and stay as they are.

Tests should cover every onCompleted outcome. With a success response they check the id, the empty-id default, the info string, the token and the permissions JSON. They also cover a null response, a null JSON, an error message reaching onLoginError, and a null listener dropping everything. For the capture path, a test should check that the returned label is still "takePictureInternal" and that cancelling the future triggers the listener. For then, a test should check that the headers and a 0L interval are passed to the fetch handler.